The overlay feature still sends its outgoing actions over a channel of the old `ActivityNavigation` type from the common module. The rest of the app is moving to a shared UI-components action model. The overlay feature should use that model so it can hand its actions to the same consumers.

Right now `OverlayFeatureImpl` gets an assisted `Channel<ActivityNavigation>` and exposes it as `navigationChannel`, overriding a member of `OverlayFeature`. Its `OverlayFeatureFactory` takes the same type. The shared model now lives in the uicomponents module as `SystemAction`, so this class has to take a `Channel<SystemAction>` instead. I'm renaming the overridden property to `events`, because the channel carries general system actions and not only navigation.

This override only compiles if `OverlayFeature` declares `events: Channel<SystemAction>`, so the interface changes with it. Every caller of `OverlayFeatureFactory.create` must also pass the new channel type. I'm leaving the factory parameter named `navigationChannel`. The assisted injection probably still wires it, but I should check that Dagger accepts the name mismatch, or rename it too.

Code that reads `navigationChannel` or sends `ActivityNavigation` values through this feature needs a look. A test should confirm that a `SystemAction` sent by the feature comes out on the channel given to `create`.